The status-monitoring and cash-drawer code passes bare integers wherever the JavaPOS spec defines named values: status-update event codes (11, 12, 24, 25, 26), the JposException error code 104, and the initial power-notify setting 0. A reader has to look each number up to know what event gets queued or what error a caller sees, and a wrong number would be easy to miss. These values should be written using the standard JavaPOS names, the same way the rest of the service code is moving. What applications receive must not change.

StatusControl polls the printer and, when the status changes, queues status-update events through eventControl.setStatusUpdateEventQueue. Status 0 queues 12 then 26 and clears the cover-open, receipt-empty and near-end flags. Status 1 queues 11 and sets coverOpen. Status 2 queues 24 and sets recEmpty. Status 16 queues 25 and sets recNearEnd. The constructor starts powerNotify at 0. The drawer-open path throws JposException with code 104 in two places. None of this is wrong at runtime. The problem is that nothing in the source says these are the JavaPOS cover-open, cover-OK, receipt-empty, near-empty, paper-OK, no-service and power-notify-disabled values. The same clean-up is going on in CashDrawerService and POSPrinterService.

I'll use the spec constants from jpos.JposConst and jpos.POSPrinterConst. The other services can use the names unqualified, as JPOS_E_NOSERVICE and PTR_MM_DOTS, probably because they implement the constant interfaces. StatusControl only implements Runnable. I don't want to add marker interfaces just to get the names, so I'll import the two classes and qualify each use: JposConst.JPOS_PN_DISABLED, POSPrinterConst.PTR_SUE_COVER_OK, and so on. This also makes it clear which spec area each value belongs to. Each name has to match the number it replaces exactly: PTR_SUE_COVER_OPEN for 11, COVER_OK for 12, REC_EMPTY for 24, REC_NEAREMPTY for 25, REC_PAPEROK for 26, and JPOS_E_NOSERVICE for 104. I'll check those against the library before I commit to them. The order in case 0 also has to stay the same: cover OK is queued before paper OK.

Not every literal should become a constant. jposSettings.PrinterStatus = 16 and the m_BitmapCtrl resets are internal device state, not JavaPOS values, so they stay as they are. The same goes for the pstatus case labels and the OpenDrawer pulse arguments. The drawer method has one existing quirk that I'm not touching. The JposException thrown inside the try block is caught by the catch on Exception and thrown again with the "(1)" message. So the "(0)" path reaches callers wrapped, but still with code 104. Whether 104 is the right code for a failed drawer open is a separate question. This change only keeps the value as it is.

A test should run the status handler with pstatus 0, 1, 2 and 16 using a recording eventControl. It should check that the queued codes equal the POSPrinterConst values, and that case 0 queues them in order. It should also check that a failed drawer open raises a JposException whose getErrorCode() equals JposConst.JPOS_E_NOSERVICE, and that a fresh StatusControl reports powerNotify as JPOS_PN_DISABLED. Because the numbers themselves don't change, any existing expectations written with literals should still pass.